The location helper's API is confusing. bind() both connects and reports whether location can be used, reset() returns the current location, and cleanup is split across stop(), disconnect() and cancelRunWhenConnected(). Callers should be able to ask plainly whether location is available, get the location, drop a pending callback, and release the helper.

In the sort selection controller, the settings callback sets locationEnabled from locationHelper.bind(), and a comment says the result of bind() decides proximity sort. Teardown calls cancelRunWhenConnected(scheduler) and then stop(). In the search results fragment, the code likewise checks bind() before calling setLocation(locationClient.reset()), uses reset() to get a location for sorting by distance, and calls disconnect() on pause. These names hide what each call actually does, so the location client probably needs reworking to offer isLocationAvailable(), getLocation(), removeCallback() and unbind(). Every caller has to move to those names in the same step.

I keep the teardown order as it is. The pending scheduler callback is withdrawn first, then the helper is unbound, and the emma helper after that. One thing needs a look: whether isLocationAvailable() still binds or connects as a side effect the way bind() probably did. If it does not, something else must do the binding before this check. The comment naming bind() should be reworded. A test should check that locationEnabled follows isLocationAvailable() and that a removed callback never runs after unbind().